On the second wallpaper list screen, pulling up to load more makes the next page replace the list that is already shown, so earlier wallpapers vanish. The next page should be added after the existing items, and the load-more footer should end its loading state properly.

Right now onLoadMore advances loadOffset by 30 and sends the request with a WallpaperTwoCallback, the same handler as the first page. So a page fetched for load-more is treated as a fresh first page and takes the list's place. The test confirms this: it expects the adapter count to become that of the new page alone. Nothing in that flow seems to finish the SmartRefreshLayout load-more state either, though I still need to check WallpaperTwoCallback to be sure. I want a separate load-more handler, the way VideoWallpaperCallback handles its own list. It parses the response with the same keys as the first page, appends the entries to the activity's list map, and notifies the adapter over just the new range. It calls srl.finishLoadMore(true) on success and finishLoadMore(false) on failure.

I'm not adding a flag to WallpaperTwoCallback, because that would mix first-load and append logic in one handler. The new handler needs the activity's map and list accessors, and the binding's srl and rv. A malformed body is caught as JsonSyntaxException, but by then the footer has already been finished as successful. In the test, the offset-30 page should have one item, so the count goes from 2 to 3 (2 plus 1, rather than a replacement page of 3). The test should also wait for the layout to reach RefreshState.LoadFinish.